The workout record list adapter no longer builds against the current helper and library APIs, which blocks the whole module. It imports Glide from the wrong place and takes its text color from the base module's R. It reads the group's total duration as a property, passes two loose colors to the text gradient helper, and calls device and gear icon lookups as extensions on strings. It also reads palette colors through accessors with unclear names. The adapter should compile again and behave exactly as before: the same headers, icons, gradient date text and palette-tinted backgrounds.

Right now GroupAdapter is written against signatures that are probably not what the rest of the module exposes. Glide comes from a project-local extension package instead of com.bumptech.glide, although the target and transition classes beside it already come from bumptech. The plain R is aliased to the base module, while BaseR points at that same package. The header reads model.totalDuration. textDate.gradientColor gets two separate Int colors. The device and gear icons are looked up with data.deviceInfo.getRunWatchTypeByTag() and data.gearBrand.getRunGearTypeByTag(). The palette callback reads it?.h() and then swatch?.e(), and those names are unclear.

The sibling cells show what the module expects now. RecordGroupCell calls group.getTotalDuration(), and RecordWeekCell calls the top-level getRunGearTypeByTag(item.gearBrand) and getRunWatchTypeByTag(item.deviceInfo). I will match those call forms here rather than add my own extension wrappers. One calling convention is easier to follow, and wrappers would hide the real API. For gradientColor I will pass an intArrayOf the two colors, because that is probably its current parameter shape. I still need to check the helper to be sure it takes an IntArray and not varargs. For Palette I will use the public dominantSwatch and rgb, which keeps the meaning of "most prominent color" that I assume the old calls had. Glide goes back to com.bumptech.glide.Glide.

Switching R to cool.dingstock.running.R changes where R.color.text_2 resolves. I need to confirm that the app module's R actually holds text_2, which it should through merged resources. I also need to check that every other R reference in this file still resolves after the alias changes, since only BaseR stays on the base package. On edge cases: the Palette callback can get a null palette, and dominantSwatch can be null. The it?. and swatch?. chain plus the existing color != null check keep bgGradient hidden in that case. gearBrand is already null-checked before getRunGearTypeByTag, so passing it as an argument is fine if the function accepts a non-null String. deviceInfo goes in as is, so I should check whether getRunWatchTypeByTag accepts a null value.

Beyond a clean build, a test should pin down a few behaviours. With showDistance on, tvTime shows getTotalDuration(). With it off, tvTime shows the formatted distance. Known device and gear tags map to the expected iconRes. The date text gets the two-color gradient. A bitmap with a clear dominant color tints bgGradient, and a null swatch leaves it hidden.